Many test classes start the stub server in their own class setup, copying the same boilerplate. The LitePal store-screen test doesn't need a server at all, since it only adds, finds, converts and updates local rows. It should run without starting one, and without depending on other tests to start it.

Right now LitePalActivityTest imports StubServer and has a static @BeforeClass hook that calls StubServer.start() before its one test. That test works on local LitePal rows of PatrolRecordLocalEntity through a TextView-based screen, so the server seems to be dead setup. It ties a pure storage test to network fixtures and slows it down. The same hook is being dropped from PatrolChecksTest, MessageNoPushSettingTest, ChangePasswordTest and NotSyncUploadTest. BindAccountTest is the exception: it keeps the start but moves it to a per-test @Before.

For this class I just delete the hook and the now-unused StubServer and BeforeClass imports. Nothing else in the test body changes. The edge case I still need to check is whether the store test screen fires any request when it starts. If it does, the test would lean on the server being up some other way. The existing test should pass when run alone and in any order with the rest.